PassportFiles marks its EFCOM and EFSOD fields with an annotation, b_2 from v9, whose meaning is unclear, so nobody can tell how those fields get their JSON key names. The fields should carry the standard Gson serialized-name annotation with the same "EFCOM" and "EFSOD" keys, in line with the other model classes.

Right now efcom and efsod in PassportFiles are tagged with @b_2("EFCOM") and @b_2("EFSOD"), imported from v9. From the name alone I can't tell whether Gson honours it when it reads or writes these keys. LdsHeader is being moved from a custom JsonName annotation to com.google.gson.annotations.SerializedName. So I'll use that same annotation here, keep the two key strings exactly as they are, and leave every other field untouched. Those other fields take their JSON names from the Java field names. I'd rather use Gson's own annotation than keep a wrapper whose behaviour I can't confirm.

The key strings have to stay the same, or existing JSON stops mapping onto efcom and efsod. Swapping the import should make v9.b_2 unused in this file. Whether it can be deleted still needs a check across the project. A test should round-trip a PassportFiles through Gson and confirm that "EFCOM" and "EFSOD" map to efcom and efsod in both directions, and that fields with no value stay null.